Items placed in the gear customizer station can be lost. When a player dies or disconnects with gear or a banner still in the station's slots, closing the menu tries to hand them back to the player's inventory. By then that inventory has already been dropped or saved, so the items vanish or end up somewhere odd. Gear left in the station when its user dies or leaves should instead drop into the world as item entities, so nothing is destroyed. A test should cover both cases.

Today `GearCustomizerMenu.removed` runs on the server when the menu closes. It pulls the workpiece (slot 0) and the stencil (slot 1) out with `removeItemNoUpdate`, so the banner-sync listener doesn't fire. Any non-empty stack goes to `placeItemBackInInventory`. That is right for a normal close. For a player who is dead or has disconnected, though, the inventory has already been dropped or saved before the menu is torn down. Putting items back into it at that point loses them, or at best leaves them in a stale inventory.

The fix is a check in `removed`: the player is not alive, or is a `ServerPlayer` for which `hasDisconnected()` is true. In that case each stack goes through `player.drop(stack, false)` rather than back into the inventory. The normal path stays exactly as it is. I'd rather decide this at the point of return than try to close the menu earlier in the death or logout flow, because `removed` is the single place every close goes through. In the gone branch I call `drop` without checking `isEmpty`. I'm relying on drop handling an empty stack without spawning anything, which I should confirm.

For the test I need separate players. `TestHost.useStation` gets an overload that takes a `ServerPlayer`, and the existing signature delegates to it. The first case moves a lead pickaxe into the station, sets the player's health to 0, respawns them and removes them. The second case moves a tin shield and a blue banner in, then removes the player. Each case asserts that an `ItemEntity` holding the item exists in the level. The two stations sit at different positions so the cases don't interfere.